An entity's labels tab, such as an area's, lists labels through the generic linked-entity browse source. Labels already have their own store, AliasesLoader. The tab should browse, store and filter labels through that path, the way events go through AliasDataSource, so that each label row opens its details.

The CommonModules wiring currently gives labels a BrowsedEntityRepository over a LinkedEntitySource for EntityType.LABEL. ScreenStateFactoryImpl falls back to LinkedListFilter for a label tab, and LinkedListFilter implements SeventhEntityQuery for that reason. Labels are handled like the types that have no dedicated data source, even though AliasesLoader exists. I will move labels onto AliasesLoader, in the same shape already used for events. That means wiring BrowsedEntityRepository over AliasesLoader and building a Labels filter for label tabs, which makes Labels implement SeventhEntityQuery. LinkedListFilter then drops SeventhEntityQuery, and FourthEntityQuery too, which events presumably no longer need. RelationDaoImpl.browseLabels should return a BrowsePage of the count and the labels, which is probably what AliasesLoader consumes.

The header comment of LinkedEntitySource still lists events and labels as types it browses. It has to say that it covers releases, artists, recordings and places, and point events and labels to AliasDataSource and AliasesLoader. A test should open an area, click its Labels tab, see a browsed label such as "Quiet Records", and check that clicking it navigates to that label's plan.